The rating/comment screen controller no longer fits the rest of the app. It is typed against a generic presenter that lacks the comment-specific calls it makes. Its change callback, the JSON exception it catches and the Picasso image setup all use unclear short names instead of the real Conductor, Gson and Picasso APIs. Its network check and activity callback also use names that no longer match. The screen should build against the current base controller and libraries and behave exactly as it does now: load comments, show driver info, validate the rating and submit the comment.

Right now the comment controller extends BaseController with a plain Presenter as its presenter type. It still calls getCommentList and getCommentInfo on it and asks the network monitor isConnected(). Its onStateChanged override takes parameters typed e.a.a.e_2 and e.a.a.f_2 and compares against e.a.a.f_2.PUSH_ENTER. The driver image request is built with load.c(), load.a() and load.a(R.drawable.grey_circle). The star-bucketing loop catches an exception type named m_2. None of these names say what they are. The base controller I am aligning with declares onStateChanged(ControllerChangeHandler, ControllerChangeType) and calls it from onChangeStarted, so an override with other parameter types never overrides it and the push-entry reset would never run.

The fix is to make this class speak the same vocabulary as its neighbours. The other controllers being updated alongside it already use the Conductor types, androidx ContextCompat and descriptive MainActivity methods. I type the controller against CommentPresenter, so the comment-specific calls resolve on a real type instead of the generic one. On that presenter the calls become loadComments and loadCommentInfo, and I still need to confirm that both exist there with a ResponseCallback parameter. The connectivity check becomes isNetworkConnected() in all three places. That too needs a look at the network monitor to confirm the name. I could cast the presenter at each call site instead, but a typed generic parameter is what BaseController<A, P> is built for.

The submit callback calls getActivity().onCommentSubmitted(). The base's own showError uses getActivity() and passes it where an activity is expected, so that accessor probably returns a plain Activity with no onCommentSubmitted method. getMainActivity(), which TravelPopUpController already uses, is the typed route. The call stays inside the existing try/catch that swallows errors once the view is gone, so a detached controller still does nothing there.

For the image, I read the three Picasso calls as fit, centerCrop and placeholder, in that order. Order does not matter, because centerCrop needs a target size and fit supplies it from the ImageView only when into runs. The RGB_565 config and the into(comment_layout_driver_img) target stay as they are. The caught m_2 becomes JsonParseException. That is an unchecked Gson exception, so the catch compiles even though the setters, which only write each value back, probably never throw it. Comments are still added to their bucket either way.

Behaviour must not drift. Only PUSH_ENTER resets the rating to 0, reloads comments, rebinds listeners and fetches comment info, and other change types leave the screen alone. A truncated rating of 0 still shows the give-star toast. The JSON arrays are still rebuilt on each submit. Beyond this file, the Conductor imports sit next to ButterKnife's, and any other subclass that overrides onStateChanged with the old types needs the same treatment.

A test should drive onStateChanged with PUSH_ENTER and check that the rating resets and that loadComments and loadCommentInfo are each called once on a mocked presenter. A non-push change type should call neither. Submitting while disconnected must not reach the presenter, and a zero rating should produce the toast instead of a send. A successful submit should reach onCommentSubmitted on the main activity.